The "has shared links" state of a document lives in two places. The detail screen updates one of them when a link is created or the last link is deleted. The search screen's shared-link filter reads the other. The two can disagree, so filtering by shared documents can give stale results. Both screens should use one shared state.

In DocumentDetailActivity, when an OBTAIN_LINK request succeeds, the code marks the document with setHasSharedLinks(Boolean.TRUE). When a DELETE_LINK leaves shareLinkController.links empty, it calls setHasSharedLinks(Boolean.FALSE). The search filter at index 5 instead asks d.hasShareLink(). Probably these read different fields, so a link made or removed on the detail screen may not show up in search filtering. I'm moving both sides onto one property: setShared here and getShared in SearchActivity. That's better than patching one side to mirror the other, which would keep two flags to keep in sync.

The rest of the flow stays as it is, including setActionsVisible(false) and the adapter update. Still to check: whether getShared can return null, since the filter unboxes it with !d.getShared(). I also need to find whether anything else still uses setHasSharedLinks or hasShareLink. A test should create a link, then check that the search filter includes the document. It should then delete the last link and check that the document drops out of the filter.